The base IM SDK has reorganized its packages. The user, recent-contact and message beans now sit under a bean package. The old DggIMMessage type is replaced by IMMessage. The utilities have moved to a utils package. GroupTeamSettingActivity still imports the old locations, so it no longer compiles against the current SDK. It needs to build again, and it must still close itself when either chat-refresh event fires.

Right now GroupTeamSettingActivity imports IMUserInfo and RecentContact from basesdk.model, DggIMMessage from sdk.msg_data, and EmptyUtil from basesdk.util. The SDK's new layout puts them in bean.user, bean.recent, bean.message (as IMMessage) and utils. The screen also registers a LiveEventBus observer on "refresh_dggimmessage" typed as DggIMMessage.class. That observer has to move to IMMessage.class too, or the key's payload type won't line up with what other observers such as ChatPageLayout and GroupP2PSettingActivity now use.

I'm keeping the event key strings and the lambda parameter name as they are, so this change stays a pure relocation. The observer only calls finish(), so the payload type doesn't matter beyond compiling. NetUtil still comes from basesdk.util here, and I'm leaving that import alone. Whether NetUtil really stayed in that package is something I still need to confirm against the SDK, because EmptyUtil moved. Observer and RequestCallback stay in sdk.

The check worth pinning down is that the activity compiles. After that, I'd confirm that posting on either "refresh_dggimmessage" or "refresh_dggimmessagebytime" still finishes the screen.